Memory objects misbehave in three ways. A thread that is paused never ends when the application exits. Formatted values get the wrong padding and can lose a decimal digit. After a read failure shows the default text, a PLC value equal to the last one is never displayed again. Exiting must stop paused threads, formatted values must keep their decimals and be padded by their integer digits, and the panel must show the restored value.

In `MemoryObject.run` the inner `while(paused)` loop never looks at `exit`. A paused object that gets `exit()` and `interrupt()` therefore wakes up, sees `paused` still set, and sleeps again. `paused`, `threadIsInPausedLoop` and `exit` are also plain fields that other threads write. I will make them volatile, check `exit` in the paused loop's condition, and break out before reading the PLC. A test should start a paused object and wait until `threadIsInPausedLoop` is set. It then exits and interrupts the object, joins it, and asserts the thread is no longer alive.

`getFormatedLastKnownValue` has four problems. It builds the string from `Double.toString`, which can produce exponent notation. It appends a bare "." even when there are no decimal places. Its truncation substring stops one character short, so it loses a decimal digit. The padding width is also computed from the total length minus one, not from the digits before the point. I will switch to `BigDecimal.toPlainString`, fix the substring bound, and take `j` from the decimal point's index. The expectations then become "    1.75" for width 5 and " 1.50" for width 2, while "2.3" and "  5" stay as they are. For the recovery case, the test fails a read, then answers 4 again and waits for the value to become valid. It checks that "4" is painted in black. That probably depends on the text object forgetting its last value, and using the font colour again, when it falls back to the default text.